The order detail screen has only one automated test today, and it covers PDF export. Three other actions on that screen have no coverage: sharing an order as plain text, sharing it as an Excel (.xls) workbook, and deleting the order. If any of these broke, nothing would catch it. A user could send a customer an empty message or an unreadable spreadsheet, or delete an order and leave its line items behind in the database. I want tests that open a saved order's detail screen and check that each of these three actions gives the right result.

The only test in OrderDetailFragmentTest checks PDF export. It reads the first four bytes of the written file and expects "%PDF". Nothing exercises the detail screen's share dialog options or its delete button. Each new test needs the same starting point: a saved order whose detail screen is open. So I'll put that setup in one private static helper instead of repeating it three times. The helper adds a customer and product through OrderTestData and clears the active network on the ConnectivityManager shadow so the order is saved offline. It then saves the standard order, opens the "tab order" screen, and reaches the order_list RecyclerView in the first child fragment.

A RecyclerView under Robolectric has no children until it is measured and laid out. I'll call measure, then layout to 0, 0, 1080, 1920, before tapping detail_order on the first row. The helper then asserts that the shown fragment is an OrderDetailFragment. That way a navigation failure shows up clearly in the helper and not as a confusing failure further down.

For text sharing, I tap share_orders and click share_as_text in the latest dialog, then take the next started activity. The app may wrap the send intent in a chooser, and I don't want the test to depend on that. If the action is ACTION_CHOOSER, I unwrap EXTRA_INTENT. After that I assert ACTION_SEND and check that EXTRA_TEXT contains the customer name and the product followed by "-2". That second check assumes the text format puts a quantity of 2 after the product name, and I'll confirm it against the standard order's data in OrderTestData.

The xls test has an awkward edge case. FileProvider keeps a static map of resolved storage roots. Each Robolectric test gets a fresh external storage directory, so a root cached by an earlier test can point to the wrong place and break URI resolution. I'll clear the private sCache field by reflection before starting the activity. It's fragile, but it is confined to the test, and I'll keep a comment explaining why it's there. Because I don't want to depend on the exact file name, I'll walk the external storage directory for any file ending in ".xls". I'll then open it with POI's HSSFWorkbook and join every cell of the first sheet into one string. The test asserts that the string contains the product name, and the joined cells go in the failure message so a mismatch is easy to diagnose.

For deletion, I'll build an OrderDbHandler on the activity and read the first order's id before deleting. The accessor that appears to hold the id is getDueDays. That name is unclear, so I'll check what the model stores there before relying on it. Next I tap delete_orders, get the latest dialog as a support AlertDialog, and click its positive button. The test asserts that getAllOrders is empty and that getOrderLineItems for that id is empty too. The second assertion is the important one, because it catches orphaned line items that the first would miss.

No production code changes. The test file needs an import for android.content.Intent, and the other types it doesn't already import use fully qualified names. What these tests fix in place is the observable result of each action: the intent action and the text it carries, an .xls file that POI can parse and that includes the product, and an empty database for both the order and its items after the delete is confirmed.